The peak-speed TimedCount in the GPS location provider does not reliably carry the position where the top speed was reached. When a new session maximum speed occurs, that fix should be remembered, so the reported peak points to the right place on the track.

Right now the speed handling updates maxSpeed whenever a fix is faster than anything seen in the session. maxSpeed is never reset here, so it is a session-wide maximum. trackSegment is meant to supply the fix for the peak-speed TimedCount, but nothing records the location at the moment a new maximum is set. The field's comment describes it as the fix where speed started to fall. So the location tied to the peak can be stale or belong to a different moment than the peak itself. I'll copy the incoming location into trackSegment inside the speed > maxSpeed branch and correct the field comment. I'm using copyFrom rather than keeping a reference, so a location object the caller later reuses cannot change the stored peak. LocationProvider30 gets the matching change with mLastMaxSpeedLocation.

The comparison is strict, so a later fix at exactly the same speed keeps the first fix. Any other place that still writes trackSegment, probably the speed-drop branch, needs a look so it does not overwrite the peak fix. A test should feed rising speeds and then a drop. It should check that the posted TimedCount carries the coordinates of the fastest fix, not the fix where the drop began.